The UI tests find a menu item by scanning every menu on the window's menu bar and taking the first item whose trimmed label starts with the given text. Nothing ties an item to the menu it belongs to, so the same or a similar label under another menu could be chosen silently, and the tests no longer show where an item lives. I want each test to name both the menu and the item, and to fail clearly when that item is not under that menu. The trial-run and dialog tests should then state File, Settings, Sound and Info explicitly.

Right now the driver's menuItem helper takes a frame and a label. It walks each menu on the frame's menu bar and returns the first item whose label, trimmed, starts with the text. If nothing matches, it throws an AssertionError that names the item. The lookup therefore depends on menu order and on prefixes. "Exit" or "Custom..." resolves to whichever menu comes first with a matching item. If a menu is reordered, or another menu gains an item with the same leading text, the test presses the wrong item and gives no hint why. The caller also never says which menu it means, so the test reads less like what a user does.

I am replacing the two-argument form with one that takes the menu's label first, then the item's label. That pins the lookup to a single menu. I could keep the old form as a fallback, but two lookups with different rules would invite the same ambiguity back. Once no caller uses the old form, I remove it and the import it needed. The new lookup should still trim labels as the old one did, though trimming only removes whitespace and does not drop the "* " mark that the helper's comment mentions. Its failure message should name both the menu and the item, so a misplaced item is easy to diagnose.

In TrialRun, the calls become File/Exit (twice), Settings/Custom... and Sound/Mixer Settings... (twice). In DialogsTest, openMixerSettings uses Sound, and the About test uses Info/About SeldeVia. I still need to search the rest of the tests for two-argument calls. The tests should show that each item is found under its named menu, and that a wrong menu name fails instead of falling through to another menu.